The API factory classes, such as the one that supplies AirportsSearchService from ViewModelFactoryModule, depend on a nonstandard `provision.ValueSource` type and call an unclearly named `Preconditions.e` null check. Because of this they do not line up with Dagger's usual contract. They should take standard `javax.inject.Provider<Retrofit>` inputs and use Dagger's named null-check for `@Provides` results, so they plug into normal Dagger wiring and read clearly.

Right now ProfileApiFactory implements `Factory<AirportsSearchService>`, but its constructor, its field and its static `create` all take a `ValueSource<Retrofit>`. Its `get()` pulls the Retrofit out of that source and passes it to `provide`. `provide` calls `ViewModelFactoryModule.INSTANCE.provideAirportsSearchService(retrofit)` and wraps the result in `Preconditions.e`. The meaning of `e` is unclear. The comment says only that the result "goes through" it, which is probably a null check. Any component wiring that hands this factory a standard Provider would not type-check against `ValueSource`. The fix is to switch the import, the field, the constructor and `create` to `javax.inject.Provider<Retrofit>`, and to call `Preconditions.checkNotNullFromProvides`, which states its purpose directly. I will update the comment to match.

I am not adding an adapter that converts Provider to ValueSource. That would keep the nonstandard type alive at every call site. The same pattern appears in SearchApiFactory, TripApiFactory, FlightApiFactory, HotelApiFactory, BookingApiFactory and PaymentApiFactory, so they change the same way. The generated component that calls `create` probably needs a look too. A test should show that `get()` returns the module's service built from the provided Retrofit, and that a null module result throws instead of being returned.